Pk-based forms offer no working way to view the change history of the object on screen. The "show log" button comes from the shared toolbar, and nothing in the frame decides when it appears or what it opens. For objects that keep a history, the form should show a history button that opens a modal view of that object's past versions. The button should stay hidden for all other types.

Panels that edit an object of their own need the same control binding that the frames use today.

A search that fails should tell the user what went wrong and return no choice, instead of letting the error escape from the search action.

Right now `getBtnShowLog` in `BsfFRMPkBaseInternalFrame` just returns `toolbar.getBtnShowLog()`. The frame never attaches an action to that button. It also never ties the button's visibility to what is being edited. I want the frame to own the button. I'll create it as a toolbar-style `CtlWCNButton` using `BsfActions.VIEW`, start it hidden, and add it to the toolbar next to the delete handling. `setDataSourceType` is the natural place to decide visibility, because that is where the frame learns its type. The button shows only when the type is non-null and assignable to `CdtDACHistoricBaseClass`. `getBtnShowLog` stays as the public accessor so subclasses that already call it keep compiling, but it will now return the frame's own button.

Clicking the button opens a `CmnFRMViewHistory` for the current data source, centred on this frame, through `openModal`. I need two guards here. The visibility depends on the declared type, but the object actually loaded might still not be historic. More importantly, a new object that has not been saved yet has no `getPkid()` and therefore no history. In either case the click should simply do nothing. That is better than failing or opening an empty window.

The binding code is the second concern. Today the frame walks its content pane itself. It collects every `CtlDataBoundControl` that has a non-empty data field, and it stops at nested `BsfPanel` and `BsfWCNBasePanel`, since those bind their own controls. On top of that walk it has separate loops that put values into the controls, read them back into the data source, and compare them for `altered()`, where empty strings count as null. `BsfPanel` is becoming a real data-bound panel with its own data source, so it needs exactly the same walk and the same three operations. Copying them there would let the two drift apart. I'll move them into `BsfUtils` as static helpers, and the frame will delegate `getUIControls`, `putDataSourceToUI`, the sync-back, and `altered()` to those helpers. The `Container` and `Objects` imports then become unused in the frame.

Most of the risk is in this move. `altered()` must keep the empty-string-as-null rule inside the shared difference check, or forms will start reporting unsaved changes after merely displaying a blank field. The put helper has to handle a null object by clearing the controls, as the current loop does. The reload path is different: it compares the freshly read object with the current one field by field using plain equality, with no normalisation. I'll keep that logic in the frame as a short loop that stops at the first difference, rather than routing it through the UI-versus-object helper, which has different semantics.

The third concern is the search entry point. `SchFRMSearch` is now a proper search form, and its static `search` probably reports failures as `SagaException`. The frame's search call should catch that, show it relative to this frame, and return null so that `searchAction` treats the failure like a cancelled search. Other callers of `SchFRMSearch.search` still need a look to see whether they need the same handling.

For tests, I'd pin down several behaviours. The button starts hidden. It becomes visible for a historic type and hidden again for a non-historic type or null. A click on an unsaved historic object opens nothing. `altered()` stays false when a control holds "" and the field is null. Nested `BsfPanel` controls are excluded from the frame's bound controls. When the search throws, the exception is shown and the frame gets null back.